In the date-picker confirm handler of the mobile create-service-request screen, the local variable holding the formatted date is named `isAble`. That name reads like a boolean and misleads readers. It should be named for what it holds, the picked date, without changing what the handler does.

The confirm button's onClick builds a "yyyy-MM-dd" SimpleDateFormat with the default locale. It switches the formatter to UTC only when `datePickerState.selectedDateMillis` is non-null. It formats either the selected millis or `System.currentTimeMillis()` and stores the result in `isAble`. It then writes "$isAble $selectedHour:$selectedMinute" into `dateAvailabilityState` and closes the picker. The value is a date string, not a flag, so `isAble` invites someone to treat it as a condition. I'm renaming it to `pickedDate` and updating its single use in the template string.

This is a pure rename with no behaviour change. The UTC-only-when-selected branch, the fallback to the current time and the resulting string format all stay exactly as they are. The variable is local to the lambda, so nothing outside it refers to it. No new test is needed. Any existing check on the value written to `dateAvailabilityState` should still pass unchanged.